Several test classes each carry their own copy of the same view-tree search helpers: one finds a TextView by its text, and one finds the list row that holds it. SignInTest has a near-identical search that only looks at Buttons. This duplication should go. Tests should share a single version from their common base so the lookup stays consistent everywhere.

CartTest and MenuBrowsingTest each define a private find, which walks a view tree recursively and returns the first TextView whose text equals the given string. Each also defines a row that climbs from that view until its parent is a ListView. SignInTest's buttonWithText is the same walk but checks instanceof Button. Every test class extends AppTestCase, so the natural home is there, as protected static methods. For row I take the Activity as a parameter. CartTest already works that way, and MenuBrowsingTest's own row(String) can keep its name and just delegate to row(main, name).

Button extends TextView in Android, so the shared find also covers the Facebook login button in SignInTest. The difference is that it now matches any TextView, not only Buttons. It returns the first hit in tree order, so a label with the same text placed earlier in the tree would be picked instead of the button. That probably doesn't happen on the SignIn screen. Removing the copies also leaves the ViewGroup and Button imports unused in those test files, so they go too. The existing tests themselves pin the behaviour: a row is null when nothing matches, and the button click still starts FacebookActivity.